Focus handling in the live player overlay, and in several other screens, is typed against an opaque class, d0.q_2. It is used to pull focus back to the video surface whenever the channel list is not open. Code that reads this cannot tell it is Compose's focus requester, and callers must cast to the unclear name. The wanted outcome is that every place creating, storing or requesting focus uses the real Compose FocusRequester type, so the focus code is readable and consistent across screens.

Right now LivePlayer remembers its surface focus object through HomeUi.remember, using d0.q_2::create, and casts the result to d0.q_2. A side effect then calls d0.q_2.b(surfaceFocus) whenever listOpen is false, which pulls focus back to the surface. Nothing is wrong with how this behaves. The trouble is the type name, which says nothing about what the object is. My plan is to import androidx.compose.ui.focus.FocusRequester, remember it via FocusRequester::create, and call FocusRequester.b. The remember key 1849434625, the listOpen guard and the try/catch around the request all stay the same, so the overlay should behave exactly as it does now.

This can't be a local rename, because the same type passes between files. VodPlayerScreenKt, ChannelSearchScreen, TimelineComponents, SettingsScreen, ScrollAction, SourceOption, FocusEffect, RailRestart and ScreenCallbacks all create, store or pass the requester, so they need the same switch. Some of them, like TimelineComponents and ChannelSearchScreen, currently cast to app.state.RememberedState, and those casts should become FocusRequester too. RequestFocusEffect and RowItems take the requester as a constructor argument, so they probably need their signatures checked as well. A test should confirm that focus still returns to the player surface when the channel list closes, and that it is not taken while the list is open.